The player class does not compile: it keeps a `castPlayer` field of type `CastPlayer` but never imports that type, and it names the cast module factory by a type name that no longer matches the renamed factory interface. The player needs to build again, with no change in how it creates its cast service locator.

The class declares `private var castPlayer: CastPlayer?` yet has no import for `CastPlayer`, so the name cannot resolve. The type is probably `com.bitmovin.player.cast.remote.CastPlayer`, which sits next to the `BitmovinCastManager` import already here. The `koinFactory` field is declared as `CastFactory` from `com.bitmovin.player.cast3`. The factory interface in that package is now called `ModuleFactory`, so the declared type no longer lines up with what `CastFactoryProvider.create()` returns.

I will add the `CastPlayer` import and change both the import and the field type to `ModuleFactory`. The initializer stays `CastFactoryProvider.create()`, and `koinModule` and `koin` stay as they are. Keeping the old name through a type alias would only hide the rename. I still need to search the rest of the project for leftover `CastFactory` references and confirm the provider's return type really is `ModuleFactory`. A compile check plus one test that builds the player and its service locator covers this.